UserSimpleWriter's transaction helper takes a parameter type from our own query package instead of the transaction type the SQLDelight-generated queries provide. The writer should accept SQLDelight's transaction object directly, so it fits the generated UserProfileQueries API without an adapter.

Right now saveInTransaction takes a TransactionScope from app.query. Its own doc comment says it ignores that scope and just calls saveUserSimple, relying on the caller's transaction. The queries interface extends Transacter. I'm also renaming its methods to insertUserSimple, updateUserSimple and userSimpleExists. So the block handed to transaction { } probably receives SQLDelight's TransactionWithoutReturn, and the helper's parameter should be that type. I'll swap the import and the parameter type rather than keep a wrapper or an adapter around our own scope type. The body stays the same. The argument is still unused, so behaviour doesn't change.

saveUserSimple and any other callers in this class probably call the old query names and need updating to the new ones. That still needs a look. I should also check whether anything else imports app.query.TransactionScope. A test should confirm a save inside a transaction writes the row, and that userSimpleExists then reports true.